When the clinic hours fail to load on the reminder setup screen, the loading cover stays up forever and the user is not told what happened. The failure should be reported and the cover removed, so the screen stays usable with an empty booking list.

In RemindDataSetup, the callback from getClinicHourList.getData only acts when isSuccess is true. It then sets bookingList from getBookingItemListForRemind and calls hideCover. On failure nothing happens, so the cover shown during loading never goes away, and the user sees no error. A dropped network connection is enough to trap them on the screen. The comment above the branch even states that the cover stays up on failure.

I am adding an else branch that shows the generic network-error alert through CommonFunction.showAlertDialog. It uses the same message as the other setup screens, which get the same fix, so the wording stays consistent. The else branch also calls hideCover. I am keeping hideCover in each branch rather than moving it out of the if, so the layout matches the sibling screens. bookingList is left untouched on failure and stays at whatever it was set to before the load, probably empty; I should confirm that it is initialized. I also have to update the comment. A test should simulate a failed load and check that the alert appears, that the cover is gone and that bookingList is not replaced.